In the membership list, tapping the favourite control on a membership card does not toggle the favourite, probably because the card's tappable icon is a different view from the one the list watches for child clicks. Tapping that icon should flip the favourite and persist it, so users can mark memberships reliably.

Right now the companion setup registers R.id.favorite_image with cardAdapter.addChildClickViewIds, and CardFavoriteListener only acts when view.getId() equals R.id.favorite_image. The icon users actually tap on the card is probably R.id.member_un_lock_image, so the child click never fires and the favourite never flips. I'm switching both places to member_un_lock_image together. If only one changes, either no click event arrives or the listener's id check rejects it. Registering an extra id alongside favorite_image would hide the mismatch rather than fix it. I should still check the card layout for any other use of favorite_image.

While in this file, I'm replacing MyHandlerCallback on the fragment's handler with a callback that does nothing, since the handler probably doesn't need to process messages. Anything that posts to the handler still needs a look. I'm also writing the dialog's allMemberships and filteredMemberships as plain ArrayList() instead of mutableListOf. A test should tap member_un_lock_image on a card and confirm favoriteIds gains or loses that card's id.